The phone-appointment booking test in TakeAppointmentActivityTest leans on view ids. It picks the phone channel by clicking a row through its resource id. It checks the reminder notice only by its id and visibility.

It should drive and check the flow the way a customer sees it. That means picking the channel by its visible label, confirming the reminder notice's wording is on screen, and confirming the confirmation page offers its two buttons, "End" and "Add to calendar". Otherwise a screen with missing text or buttons still passes.

The phone booking test waits for "09:30" and then clicks `selection_item_view_phone` by id. After the confirmation, it asserts that `appointment_confirm_reminder_notice` is shown. Neither step proves what the customer reads. An id can be visible with empty text, and the confirmation's buttons are never checked. The other screen tests are moving the same way: the documents and premium-card tests assert visible words through `ScreenText.shows`. I want this test to do the same.

I click the channel by its label, `app.getString(R.string.appointment_by_phone)`, instead of the row id. After idling the main looper a few times while the phone slots load again, I have to deal with layout. The slots probably sit below the channel rows, so under Robolectric the "09:30" text may not be laid out or found. I scroll `schedule_recycler_view` to position 1 before clicking it, which needs the RecyclerView import. I'm assuming position 1 is the slot section; that is worth checking against the adapter.

On the confirmation, I assert that the reminder notice's text "Reminder notice" shows on the decor view. The webex notice stays checked by id as not shown. Then I wait for "End" and "Add to calendar" so that both buttons' labels are pinned. The date-and-time wait stays the same.